Tapping "Rate" in the main menu always opens a market:// link. On devices with no app-store app installed, nothing can handle that link, so the rate button fails. It should open the store's web page for the game in that case, and still open the store app whenever one is present.

Right now the rate handler in AndroidLauncher builds an ACTION_VIEW intent with the market://details link for com.obnetra.monsterfight and starts it unconditionally. That only works when some installed activity resolves market:// URIs. I'll ask the PackageManager first, using queryIntentActivities with MATCH_DEFAULT_ONLY. If the list is empty, I swap the intent's data to the https Play Store details URL before calling startActivity. I prefer checking resolution up front over catching ActivityNotFoundException because it keeps a single startActivity call and makes the choice easy to see.

The test in MainMenuScreenTest needs both paths. Under Robolectric no resolver exists by default, so the first RATE tap should now start an activity whose data string is the https URL. I then register a ResolveInfo with a dummy activityInfo (package "store", name "store.Details") for the market intent on the shadow PackageManager. I tap RATE again and assert that the started intent's data is the market URI. The existing coin check of 40 stays as it was.